The shared text-styling utilities are being reworked. The typeface helpers and the SpannableFormatter entry points now use a different, more consistent shape and parameter naming. ReceiptDetailsWidget still calls them the old way, both in the comment link text and in the bought-item and payment rows, so it no longer lines up with the utilities. This widget needs to follow the new API so the module builds again. The receipt must look and behave exactly as before: same fonts, same coral tappable link in the comment, and the card suffix still shown in gray.

The widget currently gets its fonts by calling getRegular() and getMedium() from the util package. The comment text, the title and subtitle, each bought-item row (title, optional per-quantity column, total) and the payment rows through typefaceFor all use them. typefaceFor maps BIG to medium and both REGULAR and SMALL to regular. The comment builder also calls SpannableFormatter.linkify, and the payment row calls SpannableFormatter.colorifyAsHint, both with named arguments. Since the utilities are changing underneath, every one of those call sites now points at names that are going away.

The typeface change is mechanical. The helpers become read-only values, so each getRegular() turns into regular and each getMedium() into medium, and I swap the imports from the get-prefixed functions to the plain names. Nothing else in those blocks changes: text sizes, colors, paddings and lparams stay as they are. typefaceFor keeps its return type of Typeface? and its three branches map the same way.

For linkify I keep the same values in the same roles and only rename the arguments: the placeholder string goes to content, the list of text sections to targetString, the dark_coral color to targetColor, the false underline flag to targetUnderline, and the click actions list to targetOnClick. The pairing matters more than the order because these are named arguments. I could switch to positional calls, but keeping them named means a future signature shuffle fails loudly instead of silently swapping a color and a flag.

colorifyAsHint needs more care. The old call passed allowUnderLine = false, but the new signature has no underline parameter. It has ignoreCase, plus colorRes in place of colorInputInt. I still need to read the new implementation to confirm two things. First, does colorRes expect an already resolved color int, as ContextCompat.getColor gives today, or a resource id? If it wants an id, passing a resolved int would give the wrong color, or a crash on lookup. Second, what does ignoreCase do when it finds the subtitle? I pass ignoreCase = false so the match stays exact and case-sensitive, which is the closest to the current behaviour. I also want to confirm the new helper adds no underline by default, since that is what the hint has looked like until now.

There are edge cases around the subtitle match. The composed string is "${title} ${subtitle}". If the title happens to contain the subtitle text, or an empty subtitle arrives while showSubtitle is true, the range the helper picks depends on how it searches. That was true before as well. I want to check it finds the trailing occurrence, or at least behaves the same as the old version. Other users of these utilities in the project probably need the same migration, and that is outside this widget.

A test should cover the things a rename can quietly break. BIG payment rows use the medium typeface and REGULAR and SMALL rows use regular. The linkified comment has a clickable span over the target section in the coral color with no underline. The payment title with showSubtitle set shows the subtitle range in the gray40 color and the title part uncolored. With showSubtitle false, the plain title is used unchanged.